Two layout problems show up in the collection window. First, when a collection tab is narrow, the query tool bar does not overflow properly on GTK. It takes its full natural width, draws over the toggle tool bar and runs past the edge of the tab, and no overflow menu appears. The toggles should stay inside the tab, and the query tool bar should keep enough room for its overflow menu to work. Second, once a side-bar pane such as the AI helper has widened the side bar, the side bar stays wide after the pane is closed. It should return to the width it had before.

Today the query tool bar is created with SWT.WRAP and sits in a two-column row next to the toggle tool bar. The existing test only checks that the WRAP bit is set, which says nothing about the real layout. The trouble is that SWT on GTK, when it gives a tool bar less than half of its natural width, seems to ignore the width it was given and draw at full size. That covers the toggles, runs past the tab, and leaves no overflow menu. So WRAP alone is not enough. I will keep WRAP and add a resize listener on the tool bar row. When the room left after the toggles is less than half the query bar's preferred width plus a margin of 40, the row switches to one column, so the toggles drop below and the query bar gets the full width. I only call requestLayout when numColumns actually changes, so the listener cannot keep re-laying out the row.

For the side bar, showPane moves weight from the middle pane to the last one when the pane needs more room, but hidePane never gives it back. I will save a copy of the sash weights the first time showPane widens the bar, without overwriting it if a second pane widens it further. hidePane then restores those weights and clears the saved copy. If the pane never needed more room, nothing is saved and hidePane leaves the weights as they are.

Tests: resize the shell to a narrow width and wait until the toggles sit below the query bar. Then assert that the query bar has at least half its preferred width and that the toggles end inside the row's client area. For the side bar, turn the AI helper on (restoring the old setting afterwards), set known weights, show a TableViewState pane, check that the side bar grew, hide the pane, and check that the weights match the originals exactly.